In Phone, the constant that names the on-disk record store folder sits between two static start methods. It is hard to find there and breaks the class's layout. It should be declared with the other constants at the top of the class. Behaviour must stay the same.

Phone opens with its key-code constants, FIRE, UP, DOWN and the rest, and then its instance fields. RECORDS, a File pointing at "target/phone", is declared further down, after start(File home) and just before startAtPlot(File, boolean). Someone reading the class expects static constants together at the top. Finding one wedged between overloads of start makes it look like part of that method group. It is also easy to miss when checking where record stores live.

I am moving the declaration, with its Javadoc, to sit right after the key constants and before the app and access fields. Its value, modifiers and comment stay exactly as they are. Java static fields can be referenced from methods no matter where they are declared. Because the initializer is a plain new File, reordering it changes nothing at runtime. Callers inside the class and elsewhere that use Phone.RECORDS still resolve to the same field, so nothing else needs to change. No new test is needed, and existing tests should pass untouched.